The share action in the creation adapter turns a File into a path string and back into a new File before handing it to FileProvider. It reads as odd and adds needless work. The File should be passed straight through, with sharing behaving exactly as it does today.

Right now the share handler calls imageFile.getAbsoluteFile(), wraps the result in String.valueOf, and then builds a new File from that string. That new File goes to FileProvider.getUriForFile with the "com.milanix.video.fileprovider" authority. getAbsoluteFile already returns a File, so the string step only rebuilds an equivalent absolute-path File. I drop the wrapper and pass imageFile.getAbsoluteFile() directly. The path is the same either way, so the URI FileProvider produces should not change. The existing comment still holds: the authority has to match the manifest and the file has to sit under a configured path, or getUriForFile throws IllegalArgumentException.

The folder list adapter has the same habit: folderPath.setText wraps folderName.substring(0,index) in String.valueOf even though substring already returns a String. I remove that wrapper too. The childCount + "" concatenation stays as it is, since setText(int) would treat the number as a resource id. A test should confirm that the share intent's EXTRA_STREAM URI and the displayed folder path are unchanged.